The app's shared plumbing is moving out of the gifttalk packages into common component and module packages, and MyInformationActivity still uses the old pieces. It imports ApiObject, Message, User, Logger and UserProfile from their old locations. It also calls the old base-activity accessors j() and getUploadSpiceManager(), and it opens UserActivity and RegistActivity for nickname editing and phone binding. The screen needs to compile and behave the same against the relocated classes and the user module's activities. Its title, default avatar by gender, nickname and phone-binding navigation, and avatar upload should all keep working as they do today.

Today this activity reaches into several places that are being consolidated. The API beans ApiObject and Message, the User model, Logger and the UserProfile singleton all live under the old gifttalk packages. The title is set through the unclear base-class accessor j(). The cropped avatar is sent through getUploadSpiceManager(). Tapping the nickname row starts UserActivity, and tapping bind-phone when the user has no mobile starts RegistActivity with a "label" extra of 2.

The need comes from the wider migration. The same kind of change is happening in sibling screens. SettlementActivity, ConfirmOrdersActivity and UpgradeThread are moving to ApiObject from com.evsato.android.module.function.network.bean, Logger from com.evsato.android.component.util, and SessionUtils in place of UserProfile. ConfirmOrdersActivity also moves from j() to getTitleBar(). So this file should follow the same mapping rather than keep its own shims.

My plan is to swap the imports one for one. Message and User come from the module's network bean package. Logger and SessionUtils come from component.util. ChangeUserNameActivity and RegisterActivity come from com.evsato.android.module.user.activity. The title call becomes getTitleBar().setTitle(R.string.my_information). The default-avatar choice becomes SessionUtils.getInstance(MyInformationActivity.this).isFemale(), and I assume it keeps the same isFemale() meaning as UserProfile. The nickname row opens ChangeUserNameActivity. The bind-phone row opens RegisterActivity, and I keep the "label" extra as 2 and the request code as it is. The comment there notes that onActivityResult does not handle code 100. That stays true, and I am not changing that flow here.

The one behavioural question is the avatar upload. getUploadSpiceManager() is probably going away in the new base activity. I am routing AvatarUploadRequest through getSpiceManager(). Before doing that I need to check that the general spice manager's service can run a multipart upload of the cropped file. If the upload manager used a different converter or longer timeouts, one shared manager would quietly change upload behaviour. I considered keeping a dedicated upload manager, but the direction of the other files is toward one service accessor, for example createService replacing both getService and createShopService. So a single manager fits, provided it checks out.

Other things still need a look. The relocated User must still expose getAvatarURL() and getMobile(), and readCache("USER_STORE_KEY", User.class) must deserialize into the new class without trouble. The new Message bean must match whatever the logout and requests listeners read. RegisterActivity must still read the "label" extra. ChangeUserNameActivity must update the cached user the way UserActivity did, so the nickname refreshes on return. Any remaining references to UserActivity or RegistActivity elsewhere should be moved too.

For tests, I want the title resource to appear and the gender-based default avatar to load when avatarURL is empty. The nickname row must resolve to ChangeUserNameActivity, and bind-phone with an empty mobile must resolve to RegisterActivity carrying label 2. A RESULT_OK crop must run an AvatarUploadRequest through getSpiceManager() and reach AvatarUploadListener. A result code of 404 must still show the crop error toast.